The session reminder popup is not part of the working build yet. Its injection is only a placeholder, fed from providers that do not match its fields. Players should see the reminder for their play time when it is due, and be able to continue or log out from it. The activity needs proper dependency wiring so it can run.

Right now this file lists `injectSessionReminderPopup` in the `ActivityComponentBase` whose comment says its activities are "not in the build yet". In `ActivityComponent` that method only forwards to `injectSessionReminderPopup2`. That helper assigns `featureNavigator` plus fields filled from `casinoEventsProvider`, `casinoSessionProvider`, `timeOutProvider` and `gameProvider2`, which do not look like the event handler, logged-in status use case or module config registry the activity expects.

To bring the popup in, I move the declaration into the Hilt-facing `ActivityComponentBase`. The activity's Hilt base can then cast `generatedComponent()` to it and inject once its context is available. I drop the declaration and import here so there is only one owner. The new override uses `eventHandlerProvider`, `observeLoggedInStatusUseCaseProvider`, `onTimeOutProvider` and `moduleConfigRegistryProvider`. It does not assign `featureNavigator` yet. I still need to check what reads that field before it is wired.

A test should pin down which provider fills each field. It should also check that the view model chooses the 60-minute reminder first, then reality check, then the default. Finally, it should check that logout runs `logoutUseCase` before `finish` emits.